This is a small cleanup in MasvotingFragment. In the query completion callback, `tamaño` is declared well before it is first assigned. The onRefresh comment also cites a hard line number ("line 100") that will go stale as the file changes. Both make the code harder to read and maintain, and behavior must not change.

Right now the onComplete callback declares `int tamaño` at the top. It returns early when the task is not successful, and only then assigns `task.getResult().size()`. The variable is dead weight until that assignment. I'll declare and initialize it in one statement right after the success check, so its scope starts where it has a value. Everything that follows stays as it is: the early return on a failed read and the `tamaño > 0` branch. The sibling fragment that lists created championships has the same pattern, so it should get the same treatment for consistency.

The onRefresh comment points to "line 100" for the visibility check. That is fragile, and it probably no longer matches the file anyway. I'll describe it as the one-off visibility check above, which stays correct as lines move. `adapter.refresh()` is untouched. Since this is a pure refactor, a test only needs to confirm that visibility after success, failure and zero results is the same as before.